The shared base class behind the search content helper has been reworked to a common view-holder model. The old accessors, field names and overridable hooks the search content helper relies on are gone, so it no longer builds against the base and falls out of step with the sibling button and effect helpers that already use the new model. The helper should work on the new base with unchanged layout, width, margin and background-alpha behaviour. The search view also needs two things it lacks today: anchoring the content for the search or idle state, including restoring the final width after a window resize, and reading the content height safely before it exists.

Right now the helper reaches into its base through the old vocabulary. The view lives in a field called value. Existence is checked through hasSearchContent in some methods and isSearchContentReady in others. The parent is holderLayout, and creation goes through generateSearchContentLayout and createSearchContent. onRefreshSearchContent and attachSearchContent are marked as overrides. restoreSearchContentLayout reads searchContentStartSpace, and the width/margin setter stores into searchContentMarginStart. The background alpha path is gated on showSearchContentBackground, takes its color from searchStyle, and writes it with setColor on the CircleShapeDrawable. The reworked base replaces all of this, so every one of these references has to move.

The mapping I intend to use follows the sibling helpers that already moved. value becomes contentView and holderLayout becomes parentView. Both readiness checks become isInflated. The factory method becomes createLayout, and getView both creates the view and replaces getSearchContentView. The start margin comes from getDefaultMarginStart, the stored margin goes into currentMarginStart, and setSearchContentMarginEnd becomes setMarginEnd. For the background, isMaterialEnabled gates it, contentColorHelper.getColorStateList supplies the default color, and setFillColor writes it. I should check in the base that isInflated really covers both of the old meanings. If isSearchContentReady was stricter than hasSearchContent, for example by requiring attachment, then clearAlignParentEnd, alignLeftOf and the alpha setter may now act slightly earlier than before. That is harmless, since they only touch layout params that already exist, but I want to confirm it.

onRefreshSearchContent and attachSearchContent stay as public methods, but they lose their @Override because the base no longer declares them. Because of that, setSearchLayoutType can no longer go through the base's refreshSearchContent(0). It has to call onRefreshSearchContent(0, false) directly, and it still refreshes only when the type actually changes. In attachSearchContent the rule stays that only a RelativeLayout parent gets the view added, and a view that already has a parent is left where it is.

For the search view, I could make it call onRefreshSearchContent with the raw holder codes, but exposing 0 and 1 to callers is fragile. A boolean form of the search state reads better: true maps to holder 1, next to the right button, and false maps to holder 0, the parent end. The resize variant then applies updateSearchContentWidthAndMargin with progress 1f and a start area of 0, so the content lands at its end-of-animation width instead of replaying the animation. The height getter returns 0 when nothing is inflated, matching how getSearchContentWidth already returns 0 before creation.

Edge cases. getSearchContentBottom, getSearchContentLeft and getSearchContentRight still attach on demand and return 0 before layout. restoreSearchContentLayout still clamps a negative default start to 0 and writes it only when a default width was recorded. A negative marginStart passed to the width/margin setter still leaves the margin alone. The alpha setter keeps scaling the color's own alpha, and it now logs contentView in its debug message. The callers that drove state changes through the removed hooks need a look so they use the new entry points, and CircleShapeDrawable must really offer setFillColor.

Tests should pin down the following. The height getter gives 0 before inflation and the real height after. The search-state call in search mode adds START_OF, and in idle mode it pins the content to the parent end. The resize variant yields the full end width minus the end area. setSearchLayoutType refreshes only on a real change. A 0.5 alpha halves a fully opaque style color. restoreSearchContentLayout applies the recorded width with the clamped default start margin.